The options picker and the time picker each have a Builder that carries its own copy of the same nine styling setters: divider, background, title background, title, cancel, submit and centre-text colours, the centre-label switch, and the title text. These copies are already drifting apart in ordering, and each new shared option has to be written twice. Keep one definition of these setters. Both builders must keep the same public method names and must still chain fluently into their own picker-specific setters.

Today OptionsPickerView.Builder and TimePickerView.Builder each hold a private final PickerOptions that is built from the Context in their constructors. Each repeats the same nine setters that write into that options object and return this. The bodies are identical. Only the order differs: TimePickerView puts isCenterLabel first and setTitleText near the end. Because PickerOptions is already the shared carrier, the duplication sits only in the builders. A plain base class that returns the base type would break chaining. A call like setBgColor(...).setLabels(...) would no longer compile, since setLabels, setDate and setRangDate live only on the concrete builders.

So I'm adding a self-typed abstract PickerBuilder<B extends PickerBuilder<B>> nested in BasePickerView. It owns the options field, builds PickerOptions in its constructor, and has each setter return (B) this under @SuppressWarnings("unchecked"). Both builders then extend PickerBuilder<Builder>, drop their options field, call super(context), and delete their copies. Their own setters still read the inherited options. The field has package access, which works because everything lives in the same package; I still need to check that no other subclass relies on it being private. A test should chain a shared setter into a builder-specific one on each builder, and check that every shared setter still lands on the matching PickerOptions field.